The course overview adapter reaches the application object through `ChestApplication.from()`. Elsewhere in the project the same singleton is reached through `a()`, `getContext()` or `getInstance()`. The weekly plan row loads its weekday labels, today/other-day colours and goal-attainment text this way. It should use the project's single agreed accessor, `getInstance()`, so this code builds and behaves the same as the rest of the app.

In the weekly plan section, when `data` is non-null, this adapter calls `ChestApplication.from()` four times. It loads the `week_str` array, picks `text_red` or `text_gray` depending on whether the day matches today's start, and reads the `goal_attainment` string. Other files are moving from `a()` and `getContext()` to `ChestApplication.getInstance()`, so the application accessor is being unified. This adapter has to follow, or it ends up calling a different name from everyone else, and probably stops compiling once the old names are dropped. I'll replace each `from()` call with `getInstance()` and keep the resource IDs, the today comparison, the `Math.min(data.weekDays, count)` logic and the null guard exactly as they are.

I could have passed a Context into the adapter instead. That would widen the change beyond renaming an accessor, so I'm keeping the static singleton lookup to match the sibling files. Any remaining callers of `from()` elsewhere in the project still need a look. A test should check that the plan row still shows the weekday labels, colours today red and other days gray, and renders the goal-attainment text with the "d/weekDays" value.